The vital signs screens show wrong data after repeated loads. The blood pressure location and position pickers gain duplicate entries, and their entries no longer line up with the records behind them. The history list repeats rows on every rebuild. When a patient has 50 or more historical readings, the older history is missing entirely. A method can carry over from one reading to the next, and the literal word "null" shows up in pulse and location text. A failed delete can leave the database transaction open. History should be accurate and complete, and a failed delete should leave the database clean.

Most of these symptoms come from the repository reusing its lists across calls. In the base setup, mBPLocations and mBPPositions are filled by appending the description of each entry in mBPLocationsList and mBPPositionsList, and nothing empties them first. The comments promise that a description and its record share an index, but that only holds on the first load. A second load doubles the list, and the index lookups drift. Clearing each list right before the loop keeps that promise. I considered an isEmpty guard like the pulse names use, but a reload can bring back a changed mBPLocationsList, so rebuilding from scratch is the right choice.

The pulse type names and pulse characteristic names already skip filling when their lists are not empty. The check and the adds are separate steps, though, so two loads running at the same time can both see an empty list and both append. I plan to wrap each check-and-fill in a synchronized block on the list itself. That is the smallest change that makes the existing rule hold. I am leaving the redundant clear on mPulseTypeNames alone. Other code that touches these lists probably deserves a look, to see whether it assumes anything about locking.

History building has three real bugs. First, historyData is appended to and never cleared, so every rebuild adds more rows. Second, historyDataMerger is set to the same list object, so later changes to one show up in the other. I will clear historyData first and give historyDataMerger its own copy. Third, the 50-row cap in parseVitalSignReadingHistory checks historicalHistory.size, which is the source and never changes during the loop. So any source with 50 or more entries stops on the first pass and adds nothing. The check should use historyData.size, the list being filled. Separately, method is declared once outside the loop. When an entry's optional field is null, its let block does not run, and the entry inherits the method from the previous entry. Resetting method at the top of each pass fixes that.

The "null" text comes from calling toString on nullable values and from joining nullable strings. This happens with the location value, with getPulseTypeById in both history paths, and with the pulse characteristic description appended inside getPulseCharacteristicByIds. I will switch each of these to orEmpty, so a missing value shows as an empty string. The location path then title-cases an empty string, which should come out empty.

In the delete path, dB.beginTransaction runs inside the launched coroutine. The surrounding try/catch only wraps the launch call, so an exception thrown inside the coroutine never reaches that rollback, and the transaction stays open. I will move the work into its own try inside the coroutine. On failure it rolls back and logs through Logger.error. The commit and the postValue stay on the success path. I am keeping the outer catch, because it still covers failures that happen before the launch.

Tests should cover the following:
- Loading twice leaves mBPLocations and mBPPositions the same size as their source lists, in the same order.
- Building history twice gives the same number of rows, and the rows stop at 50 even when the source has 50 or more entries.
- An entry with no temperature type shows an empty method, not the previous entry's method.
- A pulse entry whose type or characteristic is unknown never contains "null".
- A delete that throws inside the coroutine rolls back the transaction and posts nothing.